The water-record screens no longer line up with the classes around them. The amount chips' label content, the quick-add sheet's content, and the type that records how an entry was made (preset quick add or custom amount) are now known by different names. The sheet content also expects its dismiss callback in the project's own function-interface form. As a result, this screen is out of step with the rest of the app. It needs to build against the current model and composables again and keep working exactly as before, with the same amounts, sources, chip styling and dismiss behaviour.

The amount chip wraps its label in `AmountLabelContent(amount, colors, selected)`. The quick-add sheet builds a `QuickAddSheetContent` and passes it `onDismiss` directly. The sheet decides the entry source with `RecordSource`: if the custom text is not blank the source is `CUSTOM`, otherwise it is `QUICK_ADD`. Those names are what put this file out of step. The entry-type model is now `EntryType`, with the same `CUSTOM` and `QUICK_ADD` constants. The chip label class is now `AmountLabel`, and the sheet content class is now `WaterRecordSheet`. The sheet content takes its dismiss action as an `n9.a_2` rather than the raw callback.

I want the smallest correction. I import `EntryType` and keep the source expression exactly as it is, so the rule that the source depends only on blankness still holds. Typing "2500" still records the preset amount with source `CUSTOM`. I swap the two content class names and keep the composable keys 1566202433 and 979315235 as they are, so group identity does not change.

For the dismiss callback, I could change `QuickAddSheet`'s own parameter type, but that would spread to every caller. The neighbouring route code already adapts callbacks at the call site through `n9.a_2.of` and `n9.c_2.of`, so I wrap `onDismiss` the same way only where it enters the sheet content. The bottom-sheet call `q1.a` still receives the raw `onDismiss` as its dismiss request, and `dirtyAll >> 9 & 0xe` still moves that slot. Both paths therefore end in the same action. One thing to check is whether `n9.a_2.of` accepts whatever `onDismiss` is declared as here, which is probably a plain no-argument callback.

Other places that name `RecordSource` still need a look. So does whatever `onSave` hands the source to, because it has to accept `EntryType`. A test should pin down four things. A blank field with a selected preset saves that preset with `QUICK_ADD`. Non-blank text that does not parse saves the preset with `CUSTOM`. A parsed custom amount overrides the preset. Dismissing from inside the sheet content calls `onDismiss` once. A quick check that a selected chip still uses the accent tint and border is also worthwhile.